TrackingCodes, the class that holds the analytics tracking codes, now lives in the common.tracking package instead of common.statistics. Every class that still imports it from common.statistics fails to compile. Each of these callers needs to point at the new location so the build works again.

This class is a commodity-detail presenter built on ActivityPresenter. It imports TrackingCodes from com.mivaro.mobile.psc.common.statistics and passes those codes to StatisticsToolsUtil. The class is moving to com.mivaro.mobile.psc.common.tracking, so the old import will stop resolving. The same change is needed in many other callers: the search and label adapters, the category views, the detail presenters and the home fragments. All of them use the identical import line.

The fix is the import line only. I keep the simple name TrackingCodes, so no call site in the body changes, and a fully qualified reference would only add noise. StatisticsToolsUtil stays in common.utils. After updating the callers I still need to search the whole project for any leftover common.statistics.TrackingCodes references, including in other modules such as lsy. There is no behaviour to test; a clean compile is the check, and the tracking calls should send exactly the same codes as before.